Two problems show up in the system screens. First, the daily robot log reports wrong mileage when several robots write to the same day's log: a robot's daily distance seems to be counted from lines that belong to other robots, so a robot that logged only once can show distance it never travelled. Each robot's mileage should come only from its own lines. Second, editing an emulated robot and changing its IP fails. The linked robot record should follow the edit and take the new IP and name.

I start with the emulate edit, since the controller makes the cause clear. `SysEmulateController.edit` reads `emulateIp` from the request body and passes it straight to `sysRobotService.selectSysRobotByRobotIp`. When the user changes the IP, that value is the new address, and no robot has it yet. The lookup probably returns null, and the next call, `sysRobot.setDockingStation`, then throws. Edits that keep the IP work, which is likely why this has gone unnoticed.

The fix is to find the robot by the address the emulate has before the edit. The request carries `emulateId`, so I can load the stored emulate with `sysEmulateService.selectSysEmulateByEmulateId` and use its `getEmulateIp()` for the robot lookup. I could match the robot by name instead, but the name can change in the same edit, so the stored IP is the only stable key. The remaining code in `edit` still sets the docking station and name from the request. I still need to check that it also writes the new IP to the robot and then updates it. If it doesn't, the robot stays at the old address, which is the mismatch I am trying to remove.

The mileage problem is in how `/system/log/robotLog` builds `mileageDay` from the day's robot-info file that `SlamRunInfoReceiver.WriteSysRobotMsg` appends to. My guess is that it computes distance between consecutive lines of the file, or keeps one running previous point, without grouping by robot name. That way, lines from robots that interleave get chained into one path. The fix is to keep the previous position per robot, for example in a map keyed by robot name. Then a robot's first line only sets its starting point, and a robot with a single line has zero mileage.

For edge cases: a robot that appears once must report "0.00", not its distance from the origin or from another robot's point. When lines interleave, each robot's segments must still be summed only against that robot's own previous line. Formatting to two decimals has to stay as it is, because the test I add matches on string values.

Both tests go in `SystemResourceControllerTest`. For the log, I first delete today's `robot-info<date>.txt` under the log directory so earlier runs don't leak in. Then I write RIA at (30,40), RIB at (0,0), RIC at (6,8) and RIB at (3,4). RIA and RIC must each show "0.00", and RIB must show "5.00", which is only its own 3-4-5 step. Chaining consecutive lines would give RIB a different distance. For the emulate, I insert an emulate and a robot of type 3 that share 127.0.0.91. Then I PUT an edit that moves the emulate to 127.0.0.92 with name EMUE2, expect code 200, and assert that the robot found at .92 is named EMUE2. A finally block removes both IPs from both tables, so a failed run leaves nothing behind.

To do this the test class needs `ISysEmulateService` and `ISysRobotService` autowired, plus imports for the domain types, `File` and `SimpleDateFormat`.